In AlwaysActivity, the rogue-ONU flow never starts. When the connection status comes back as connected, the screen builds the query or exit signal and then just drops it. Nothing reaches the device, so the user sees no rogue-ONU results and no exit is sent.

The screen should ask for the connection status when it opens. Once connected, it should actually deliver the query signal, or the exit signal when leaving through the toolbar home button, so the feature works end to end.

Right now the handler checks `GetConnectStatusSendMsg.isConnect`. If it is true, it constructs `new RogueOnuSignal(5)` or `new RogueOnuSignal(3)` depending on `isExit` and calls `setType(type)`. The object is then discarded. It is never passed to `ServiceEngine`, so the service never sees it. Also, in `onCreate`, the activity registers its handler but never requests the connection status. Whether a status message ever arrives on its own probably depends on the service, so I shouldn't rely on that.

My fix has two parts. First, I'll collapse the two branches into a single `RogueOnuSignal` created with `isExit ? 5 : 3`. I'll set its type and hand it to `ServiceEngine.getServiceEngine().sendDataToService`. Second, right after `addHandler(handler)` in `onCreate`, I'll send a `GetConnectStatusReadMsg` so the status reply is actually triggered. The request has to go after the handler registration, or the reply could be missed. The existing comment about `isExit` still holds: a back press takes the 3 branch.

The two SuddenlyActivity variants have the same dropped-signal bug and need the same fix. All three `MeasuringPointActivity` retry runnables bump `count` without resending, so I'll look at those too.

A test should check two things. Opening the screen issues exactly one connection-status read. A connected reply then sends a signal with code 3, or code 5 after the home button, carrying the current `type`. A disconnected reply should send nothing.